The timeline cache keeps the drum point list sized to the count from its first call. If a later seek reports more entries, the lookup throws. If it reports fewer, stale entries stay behind. The returned list should always match the engine's current count.

Right now TimelineCache seeks lyricEngine to the timestamp and reads getCount(). On the first call, when items is null, it builds a fresh ArrayList. On later calls it overwrites each DrumPoint in place by index through items.get(j). The comment admits this assumes the count never grows past the first size. A larger count makes items.get go out of range. A smaller count leaves old trailing DrumPoints in the list that callers still see.

I'll keep the in-place reuse, since the same list instance is returned each time and callers probably depend on that. Inside the update loop, when j reaches the list's size I append a new DrumPoint. After the loop I remove from the tail until the size equals the count. A count of zero should end in an empty list. The tests should seek to a timestamp with few entries, then one with more, then one with fewer. Each time they should check the size, the names, the values, and that the same list instance comes back.